Attaching a role to a child in the user role access list has two problems. If the attach fails, nothing tells the user: the progress indicator just goes away and they don't know the attach didn't happen. If the attach succeeds before the role list has ever been displayed, the refresh afterwards can crash because the list's adapter doesn't exist yet. Failed attaches should show an error message, and a successful attach should always display the refreshed role list.

Today onRoleAttachedToChild only handles SUCCESS and LOADING explicitly. On SUCCESS it re-fetches the child's roles through getChildCreatedUserRoles and sends them to onFilteredRolesUpdated. Every other status, ERROR included, falls into the path that only hides the progress indicator, so a failed attach is silent. I'll add an ERROR case that passes response.getStatusCode() and context to UserAccessErrorHelper.handleErrorMessages. That reuses the existing error reporting rather than building a new message path. I still need to confirm the helper's signature matches, and that context is non-null here, since this callback can fire while the fragment is detaching.

The second problem is in updateAdapter. It calls mAdapter.updateData unconditionally, and the doc comment on onFilteredRolesUpdated assumes mAdapter already exists. When the attach refresh is the first delivery, mAdapter is null. I could guard the call at the call site, but fixing it in updateAdapter covers every caller. If mAdapter is null, I'll run initAdapter and initTouchHelper so swipe handling is attached together with the adapter. Otherwise updateData runs as before, and setEmptyStatus runs in both cases. I'm assuming initAdapter builds the adapter from the view model's current list, so skipping updateData in that branch loses nothing; I should check that. I also need to check that calling initTouchHelper only once never attaches duplicate helpers. Tests should cover three things: an ERROR response shows the message, a SUCCESS with a null adapter creates the adapter and refreshes the empty state without crashing, and a SUCCESS with an existing adapter still just updates its data.